When image processing fails from low memory or a runtime error, the capture exception is built with only a message and cause, so it carries no error code. This probably fails to compile against the current CameraX API. Failures should report an explicit "unknown" error category so callers can handle them consistently.

In ImageProcessRunnable's run method, there are three catch paths. An ImageCaptureException thrown during processing is forwarded as-is to the main executor through ImageCaptureRunnable. An OutOfMemoryError or RuntimeException is wrapped in a new ImageCaptureException with a message and the original throwable. That wrapping uses the two-argument constructor, which has no error code. CameraX's ImageCaptureException takes an integer capture error as its first argument, so these calls probably do not compile or map to anything a listener can inspect.

Nothing in these failures points to a more specific category, so I'll pass ImageCapture.ERROR_UNKNOWN in both. That needs an import of androidx.camera.core.ImageCapture. The messages, causes and the dispatch through ChatUtils.getMainExecutor() stay the same. A test should force each failure path and check that the delivered exception reports ERROR_UNKNOWN, keeps its message, and keeps the original throwable as its cause.